The SPP connection class has fallen behind the shared protocol layer. The packet queue and the protocol-operation adapter now use different named parameters, and the connection's reconnect and scan flags are read through a different path on RxConnection. The BLE connection is being moved to the new names. Until the SPP side matches, the module will not build and classic-Bluetooth devices cannot connect or exchange packets. SPP should build and behave as before, with the same executors, schedulers and receive subject, and the same logging conditions.

PbSppConnection builds its packet channel with ProtocolQueue using the arguments macAddress, dataTransport, computeExecutor, transformScheduler and receiveSubject. It wraps protocol operations in ProtocolOperationAdapter using packetQuene and protocolOperation. Its SppDataTransport logs outgoing bytes in writeSync and writeAsync when RxConnection.reconnectEnabled is set. SppReceiveLogger logs incoming bytes when RxConnection.scanEnabled is set. All of these now point at old names. The queue's parameters have become deviceMacAddress, protocolRawChannel, receiveQueueExecutor, receiveCallbackScheduler and receiveProtocolPacketSubject. The adapter now takes protocol and operation. The flags sit under RxConnection.ConnectionFlags. PbBleConnection is being moved to these names in the same way.

I am renaming the arguments and keeping every value the same: the device MAC, SppDataTransport(this), threadProvider.computeExecutor, threadProvider.mainScheduler and receiveProtocolPacketSubject. Because the arguments are named, a silent mix-up between the executor and the scheduler cannot happen; a wrong name simply fails to compile. For the logging I only requalify the flags. Send logging stays on reconnectEnabled and receive logging stays on scanEnabled, which is exactly what PbBleConnection does. Whether those are the right flags to gate logging on is a separate question from this rename.

ProtocolOperation now bounds its type parameter to Any. The generic function that casts to ProtocolOperation<T> probably needs its own T to meet that bound, so that signature still needs a look. Other users of the old flag paths and constructor names elsewhere in the project also need checking. A test should confirm that the module compiles, that a ProtocolOperation queued on an SPP connection reaches the packet channel, that received packets arrive on the shared subject, and that send and receive logging still follow their respective flags.